The upload callbacks and the upload manager cast the result of `dao.queryBuilder()` to `QueryBuilder<AppShareInfo>` even though the DAO already returns that type. This noise hides the real query logic and draws unchecked-cast warnings. Remove these redundant casts across the codebase without changing any query behaviour.

In `ApkUploadCallback`, inside the `query` block, the code takes `dao.queryBuilder()`, casts it to `QueryBuilder<AppShareInfo>`, checks it for null, and then filters by `PackageName` and by `UserId` from `SystemUserCache`. The cast probably adds nothing, since the DAO for `AppShareInfo` already yields that parameterized builder. It only clutters the code and may trigger warnings. The same pattern appears in `IconUploadCallback`, `ImageUploadCallback` and several spots in `UploadManager`. Similar casts on `unique()`, a map `get`, and a lazy delegate's `getValue()` appear in `ModFeedBackUtils`.

The fix is to drop the cast and keep everything else as it is: the null check on the builder, the where conditions, and the nullable user id. Suppressing the warning instead would leave the clutter in place, so I won't do that. I'm relying on the declared return types really matching, and that compilation confirms it. Nothing changes at runtime, so existing query tests should still pass, with results identical for matching and non-matching package/user pairs.